The activity screens still wrap every findViewById call in an explicit cast to the view type, such as LinearLayout, ViewFlipper, Toolbar, TextView or RecyclerView. With the current SDK these casts are redundant, add noise and draw lint warnings. Clean them out across the shayari activities so that view lookups read simply and consistently, and leave runtime behaviour unchanged.

In GoodMorningShayariActivity's onCreate, the ad container, the ViewFlipper, the Toolbar and the vf_textview TextView are each fetched with a cast such as (LinearLayout) findViewById(...). findViewById is generic in current AppCompat and platform code, returning T extends View, so the target type of the assignment is inferred and the cast adds nothing. I drop the cast and rely on inference. I don't switch to view binding, because that would change the layout setup for a purely cosmetic goal. A wrong view type still fails with ClassCastException at the assignment, as it does now, so behaviour is the same. The (Integer) cast on the intent extra stays, since get() returns Object and the cast is needed there.

The same pattern appears in the New, Diwali, Birthday, Christmas and Love screens, so I apply the same edit there for consistency. In LoveShayari, a comment refers to "the cast below". Once the cast is gone it should say "assignment" instead. There is no new logic to test. A build that compiles and a quick launch of each screen with its views resolving is enough.